Several ad behaviours are wrong today. Click URLs that use https are treated as invalid, so banner, widget and interstitial clicks on them do nothing. Every interstitial shares one state, so when a second interstitial starts loading, an already READY one stops being showable. When the interstitial screen opens without an image, it reports a failure but then carries on, and closing it resets the state. An empty element in the ad response takes the text of the element before it. Widget clicks should reach only this SDK's click receiver, and only this app should be able to send them.

Right now `AHInterstitial.currentState` is static, so every instance reads and writes one value. A host app that creates a second interstitial and calls `loadNewAhAd` moves the first one out of READY, and its `showAhAd` then fails. `AHAds.finish` also writes that shared field directly. I'll make the state a per-instance field. Since worker threads write it, it should be volatile. `AHAds.show` then needs the interstitial itself instead of a bare `StateListener`, so that `finish` resets the right object. It can still pull the state listener from the interstitial. Keeping a static listener and adding an instance id would also work, but passing the instance is simpler.

The no-image path in `AHAds.onCreate` reports FAILED through the callback and then falls through into building the overlay layout. I'll return right after the failure report. That way the state the caller sees stays FAILED instead of being overwritten when the screen closes. In `finish`, I'll guard against a null interstitial and log INIT as a constant, because the static field it used to read will no longer exist.

For URLs, `URLUtil.isHttpUrl` accepts only the http scheme, so https click targets are dropped both in `AHAds` and in `AHWidgetAdView.getActionIntent`. `isNetworkUrl` accepts http and https. That covers what the comments describe and still excludes other schemes.

On the widget side, `getActionIntent` builds an implicit intent that names no component, only an action string. I'll target `AHAdsActionProvider` by component instead, and mark the PendingIntent `FLAG_IMMUTABLE`, since the click adds nothing to it. The receiver's manifest entry should not be exported so that only this app can deliver clicks. That manifest change, and the response parser fix for empty elements, live in files I still need to edit. My guess is the parser's text buffer isn't reset when an element starts, so an empty `<smstext/>` inherits the phone number.

The tests need to pin all of this down. The default stub ads move to https, and the banner HTML and widget click assertions follow. The interstitial action loop gets a fourth ad with an https target. Inside that loop, a fresh interstitial starts loading after the first one reaches READY, and the first must still show. After the no-response failure, calling `AHAds.show` with an empty Bundle and a null image and then building the activity must leave the state at FAILED. The parser check feeds in a response whose `smstext` element is empty and asserts that `getSmsText` returns null. For the widget, the action intent's component should equal `AHAdsActionProvider`, and the receiver info from the package manager should report `exported` as false. That last check calls `getReceiverInfo`, which throws a checked `NameNotFoundException`, so the test method now has to declare `throws Exception`.

One edge case is that `AHAds` still keeps static references to the listener, interstitial and image. If two screens are opened back to back, the second show overwrites the first's reference. That matches how the screen is launched today, one at a time, but it is worth keeping in mind. Another is that the loop's index-0 entry stays on http, so both schemes are still exercised.